Several test classes, among them the push relay test, each repeat the same few lines of setup. These lines fake a phone with Bluetooth LE present and switched on and the GPS location provider enabled. The copies could drift apart, and new tests have to paste them again. One shared way to set up this state is wanted, used by every test that needs it.

In bikePacketsAreQueuedPostedSignedAndWaitWhileOffline, the push relay test sets up the phone by hand after granting permissions. It marks FEATURE_BLUETOOTH_LE as present through the package manager shadow, enables the default BluetoothAdapter, and turns on the GPS provider in the LocationManager. BikeControlTest does the same in its setup. HomeScreenTest keeps the same code in a private bluetoothAndLocationOn helper. Because that helper is private, the other classes cannot reach it, and that is why the code is copied.

I am moving the helper into the shared TestEnv object. TestEnv has no `app` field to use, so it gets the application from RuntimeEnvironment. Then this test, BikeControlTest and HomeScreenTest all call TestEnv.bluetoothAndLocationOn(). Afterwards the imports for BluetoothAdapter, PackageManager and LocationManager are unused here and can go. Context is still needed, because the test calls getSystemService(Context.CONNECTIVITY_SERVICE) for its offline handling. This is a refactor only, so the tests must pass exactly as they do now.